In the period-reminder settings screen, tapping a reminder switch while the saved period length or cycle is empty or "0" shows the refusal toast, but a loading dialog stays up over the screen. The invalid input should be refused cleanly, with no leftover loading dialog.

Right now `saveConfig()` calls `showLoadingDialog()` first. It then reads `lengthText` and `cycleText`, strips the "天" suffix, and checks the values. When a value is empty or "0", it shows a toast such as "请选择周期长度" and returns early. That early return never hides the dialog, so it stays over the screen. One fix would be to dismiss the dialog in each early-return branch. It is simpler and less error-prone to move `showLoadingDialog()` below the validation, just before the request params are built. That way the dialog only appears once a request is actually going out, and any new validation branch cannot leak it. The request path after validation is unchanged, and I assume it already hides the dialog when the request finishes.

The test should load a config with length "0" and tap `ivSwitch2`. After letting things idle, it should assert that no shown `LoadingDialog` is still showing.